TWydatkiPozostale cannot resolve its schema type. Its static `type` points at a type system name and handle that differ from the schema set the other generated interfaces now use. Any Factory call on it fails at load time. It should resolve against the current compiled schema set, like its sibling types.

Right now `TWydatkiPozostale.type` calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sC48A626B9E23C8E5C3B69C8CD6C5524E" and resolves "twydatkipozostale03actype". The schema has been recompiled into a single set, "s2E26BB5FC5141EA2ADCE68F4CFF40050", and every handle suffix changed with it. Sekcja, TNPV, TMaszyny and TTakNie are being moved to the new handles. TWydatkiPromocja, TDzialalnosc and TWydatki12B are leaving their old system names for this one set. If the system name or handle does not match the compiled resources, the static initializer fails, so every Factory method stops working. The fix is to point at "s2E26BB5FC5141EA2ADCE68F4CFF40050" and "twydatkipozostale54e3type".

I could add a runtime fallback lookup, but keeping the plain generated pattern matches everything else. Any other interface still naming an old system name needs a look. A test should load `TWydatkiPozostale.type`, check it is non-null, and parse a document with "pozostale" elements through its Factory.